The runnable that hands a customer tab's flow fragment to a caller still switches tabs through the old fragment tab controller. Tab screens and navigators are now generic, so it no longer fits them. It should only deliver the tab's flow fragment, and only once that fragment is attached.

Today ShowTabRunnable takes a FragmentTabController and a plain TabsFragment. Its run calls controller.showTab(mainFragment, tab) and passes the returned fragment to onTabFragmentPreparedCallback, skipping the callback when the result is null. So running it both selects the tab and delivers the fragment. With navigation moved to TabNavigator<*, *> and TabsFragment<*, *>, that pairing no longer fits. Selecting the tab is probably the navigator's job elsewhere, so selecting it again here would repeat that work. I'll widen the constructor to the generic types. I'll also rename the callback to callback and have run look the fragment up with DefaultFragmentTabController.findTabFragment(mainFragment, tab) instead of showing the tab.

I am keeping the controller parameter even though run stops using it, so constructor shapes stay close to what callers pass. Every call site still needs a look. Any that name the callback argument or pass the old concrete types must change. If the flow fragment is not attached yet, nothing happens and the callback is dropped, as before for a null result. Tests should pin down that an attached tab fragment gets the callback exactly once, that a missing one gets no call, and that running does not change the selected tab.